When an event's "false" messages are set or removed in ProjComp, only the generated JSP gets regenerated. The event's stored definition is never updated, so the edit is lost when the project is reloaded. Both adding and removing a message should persist to the event definition.

In the two message branches of ProjComp, the event object ref is changed in memory. One branch calls setMessageFalse with the code and text plus setNoMessage. The other calls removeMessageFalse with the msgCod. Both then go straight to JspGenerator.makeEvent. Nothing writes the modified event back through the project's events store. The JSP reflects the change, but the persisted definition (such as events/update/grava.xml) does not. That is the bug: the definition and the generated page drift apart.

The fix is to call write(ref) on prj.getEvents(), cast to ProjectElementsBuilder, in each branch before makeEvent. The cast is probably valid because getEvents returns that builder, but I should check. Writing before generating keeps the order sensible. The test should read the event definition after the remove step. It should contain the remaining code and the no-message text, and it should not contain the text of the removed message.